The pad login route in the add-device type selection presenter still calls `navigate` on the route builder. The router across the project now exposes `navigation` instead. Until this call site is aligned with the other migrated call sites, it will not work, and pad users who need to log in during device adding cannot reach the login screen.

When a login is needed, `AddDeviceTypeSelectPresenter` checks `AppManager2.getPlatformProvider().isPad()`. On a pad it builds "/UserModule/activity/UserLoginContainActivity_pad" through `RouteNavigator.getInstance()`, calls `prepare()`, then `navigate(context)`. Other call sites are moving to `router.RouteNavigator` and to `navigation(...)`, including the context-taking form after `prepare()` and the request-code form that replaces `navigateForResult`. This call is still on the old name, so it probably no longer compiles against the new router. The fix is to rename the call to `navigation(AddDeviceTypeSelectPresenter.this.context)` and keep the route path and context unchanged.

The phone branch goes through `RouteBuilder` with `from` set to 11. It is a different builder, so I leave it alone. Whether `RouteBuilder` also needs the rename, and whether this file's `RouteNavigator` import points at the new package, still needs a look. Note that the pad branch does not guard against a null context the way the phone branch does, and I am not changing that. A test should confirm that on a pad, the pad login route opens with the presenter's context.